Several names in the bill-making screen and its settings screen say nothing about what they hold or do. The list of predefined item names that feeds the item-name dropdowns is called `arrPackageDataa`. The intent that opens the Settings screen is called `addmemberintent`, as if it added a member. The Settings method that a touch on a field triggers also has an unhelpful name. This makes the code harder to read and maintain. The wanted outcome is clearer names, with the app behaving exactly as it does today.

In STDA, the field `arrPackageDataa` holds the item names parsed from the "Set" preference, a JSON array of strings. Two places read "Set" with Gson. Each shows the "No Predefined Items Found" toast when it is empty and otherwise parses it into the field. Each then builds an ArrayAdapter over the field, or over an empty ArrayList when the field is null, for the `name` AutoCompleteTextViews. Nothing in the name says any of this, and the doubled "a" reads like a typo. I'm renaming it `predefinedItems`, which matches the toast text and the comments. I'm updating both comments that mention the field. The second comment notes that an empty "Set" doesn't clear a list loaded earlier. This pass only renames things, so it leaves that behaviour as it is.

In the click handler, the `R.id.setting` case builds an Intent to `Settings.class` and calls startActivity on it. The local is named `addmemberintent`, which misleads, so it becomes `settingsIntent`. It is a local used on the next line only, so the rename stays inside that case.

In Settings, an OnTouchListener calls `sho()` on ACTION_UP and returns false, so the EditText still takes focus. `sho()` builds an AlertDialog. I'm renaming it to `pro()` and updating the call in the listener. That name is still short, and it is unclear whether a fuller one would fit better. It is public, so any other caller has to change with it. I still need to check for an `android:onClick` attribute in a layout XML that names `sho`. A missed reference there would compile but fail at runtime.

Since nothing should change in behaviour, the checks are about parity. A build should find no leftover use of `arrPackageDataa` or `sho`. With "Set" filled, the item fields should offer the same suggestions in both places that build the adapter. With it empty, the toast should still appear and the dropdowns should stay empty unless a list was loaded earlier. Tapping the settings button should still open Settings, and releasing a touch on that field should still open the dialog.